The shared codec instances at the top of BaseBlockCodec still use the old codec class names. Those implementations have moved to other classes, so this base class no longer lines up with the rest of the codec code. The shared empty-cipher and default-block instances should use the current implementations. Callers that expect create to return the same object for a given mode must keep getting it.

Right now BaseBlockCodec declares EMPTY_CIPHER as an EmptyBlockCodec and DEFAULT_BLOCK as a DefaultBlockCodec, each built with 0, next to ZERO_BLOCK as a BlockCodec. The comment says these three shared instances are the only objects create returns. With the empty and default implementations now living in differently named classes (the new names are unclear but are what the rest of the code uses), these two declarations have to point at the new types and construct them the same way. I am keeping the concrete types on the fields instead of widening them to BaseBlockCodec. That way any caller relying on subclass members through the constants still compiles. ZERO_BLOCK stays as it is.

I still need to confirm that create returns exactly these fields, so the identity promise in the comment holds. Segment.processBlock also relies on DEFAULT_BLOCK. When the codec is null it swaps in that constant and calls blockLength and offsetFor on it, so the new default type must still provide both. A test should check that repeated create calls with the same mode return the same instance. It should also check that a MAC computed with a null codec matches one computed with DEFAULT_BLOCK passed in explicitly.